The load-more scroll tracking in the friend list, search list and ranking screens keeps its last-visible-row index in a field misspelled as "lastVisibileItem". Some callers also pass an opaque "bool" parameter. The names should read correctly and say what they mean, so the paging logic is easier to follow and search.

In this activity, onScroll stores firstVisibleItem + visibleItemCount - 1 in lastVisibileItem. That is the index of the last visible row, counting header and footer. onScrollStateChanged then triggers another() when scrolling is idle, lastVisibileItem + 1 equals listView.getCount(), and downData allows it. The logic is fine. Only the spelling is wrong, and the same misspelling appears in SearchListActivity and RankingActivity. Those two also take a boolean named "bool" in initData and initDataAgain, and that value only decides whether the loading dialog is shown.

I'm doing a plain rename, lastVisibileItem to lastVisibleItem, in every activity that has it, plus bool to showDialog where it appears. I'm not pulling the scroll logic into a shared helper, because that would change structure instead of names. The field is private, so no outside callers break. I'll still search the project for any leftover "lastVisibile" in the files I haven't opened. No behavior changes. The existing build and a quick check that scrolling to the footer still loads the next page are enough.